Several places reach static Android constants and static methods through an instance: the mode through context, the wifi service name through context, and the signal-level calculation through a WifiManager object. Others pass a bare 0 as the preferences mode. This draws static-access warnings and hides intent. Every static should be reached through its class.

In CommonUtil, readWallPaperPrefences opens the "Setting" preferences with context.MODE_PRIVATE. The signal-strength code gets the wifi service with context.WIFI_SERVICE and calls wm.calculateSignalLevel on the instance. All three are static members reached through an instance. That compiles and behaves the same, but the compiler warns about it, and it suggests the value depends on the particular context or manager when it does not. I am qualifying them with Context and WifiManager. Nothing else in the logic moves: the wallpaper_mark default of 5, the 0-to-1 fix-up, and the null check on wfInfo stay as they are.

The same pattern shows up elsewhere, in DataUtil, BootReceiver and others. Some of those calls pass a literal 0 as the mode to getSharedPreferences, which is the value of MODE_PRIVATE, so I will use the named constant there too. A few service classes will need a Context import for this. Since the behavior is unchanged, a test only needs to confirm that preferences still read and write through the same "Setting" and "UserData" files.